On the love-coin list screen, a network failure leaves the UI stuck. If the first-page request throws, the loading view never goes away. If a load-more request fails, the list stays in its loading-more state, and the page counter stays advanced, so the next attempt skips a page. Failures should leave the screen usable and paging consistent.

Today MyThread.run posts the first-page request and only sends the what-21 message to handler on success. In the catch block it just prints the stack trace, so the handler code that hides the loading view never runs. The load-more path has the same problem. Type 1 increments tPage on the background thread before posting and sends msg only on success. On failure nothing tells the list that the load-more finished, and tPage stays one ahead. I fix both by sending msg from each catch block too. That message then carries no reply, so the handler's parsing will probably throw, and its existing catch is where I recover: there I step tPage back by one and call lv_msg.onLoadMoreComplete().

I prefer this to rolling back tPage on the background thread, because tPage and the list view are then only corrected on the UI side. It also catches parse failures of a bad reply, not just network errors. I still need to check that the first-page handling hides the loading view before anything that can throw on a missing reply. A test should fail the request on first load and on load-more. It should confirm the loading view hides, onLoadMoreComplete is called, and a retry requests the same page again.